The presence test's helper for bringing a player back does not model respawning or logging in correctly. Today it copies the old player's saved state into a new player and only forces health back to full. A respawn should really be a fresh player with the same UUID, at spawn and with full health. A re-login should restore the saved state. The test should exercise both paths faithfully, so that presence tracking is checked against what really happens.

Right now `rejoin` removes the old player, builds a new `ServerPlayer`, loads it from `old.saveWithoutId(...)`, and then calls `m_21153_(20F)`, which the test earlier uses to set health. That blurs two different events. A respawn does not carry over the old entity's saved state. It starts fresh, keeping only identity, and places the player at spawn. A re-login reloads the save as-is. The current helper is a hybrid of the two, so the scenario that dies (health 0), respawns, goes spectator, leaves and returns does not test what it claims. I add a boolean `respawn` to the helper. For a respawn I start from an empty `CompoundTag`, put in only the old UUID from `m_20148_()`, load it, and position the player at 0.5, 64, 0.5 with `m_7678_`. For a rejoin I load the full saved tag and overwrite the UUID, which is harmless.

I drop the explicit health reset. A fresh player should already be at full health, though I should confirm that `load` of a near-empty tag keeps the default health. The re-login after the spectator phase should reload the saved state rather than reset it. The existing assertions (no watchers while away, one watcher 110 ticks after returning) should still hold and now pin down both paths.